Several RxJava subscriptions in the app still pass callbacks typed as the project's own `functions.ResultConsumer`, including the cancel-account info request in `RemoveAccountFragment1` and its error handler. These callbacks should use RxJava 3's own consumer type. That way the `subscribe` calls take the library's standard callback type and no longer go through a separate project-specific interface.

Right now `RemoveAccountFragment1` subscribes to `getCancelApplyInfo()` with an anonymous `ResultConsumer<BaseBeanV2<UserInfo>>`. That callback starts the timer only when the response succeeds and has data. The private `ErrorHandler` object is a `ResultConsumer<Throwable>` that shows the "获取用户信息失败" message. Both override `accept`, so I can retype them as `io.reactivex.rxjava3.functions.Consumer` without touching their bodies. The import changes with them. I could keep `ResultConsumer` and make it an alias or a subtype of Rx's `Consumer`, but that leaves an extra layer for no reason, so I'm switching the call sites directly. Kotlin's SAM lambdas like `Consumer<Any> { ... }` work for the Rx Java interface too.

The same change is needed in every file that imports `functions.ResultConsumer`. That covers the event-bus subscribers, the FCM large-icon callback, and the error loggers. In `PostListFragment` the error consumer is declared as `ResultConsumer<Throwable?>`, and I'll make it `Consumer<Throwable>` with a non-null parameter so it fits Rx's signature. Some objects, like `ErrorLogConsumer` and `LargeIconCallback`, expose other methods and still need a look to confirm their `accept` overrides satisfy the new interface. A build check should confirm that nothing still references `functions.ResultConsumer`. A test should pin down that the timer still starts only on a successful response with data, and that an error still shows the message.